The HTTP client code has picked up small blemishes that make it harder to read and maintain. There is a misspelled private handler name (doNetSucessResponse). There is a redundant cast on a map entry value whose type is already known. The logger initialiser is wrapped in extra parentheses. The failure path reads a message token into a local that goes nowhere and then runs an empty if block. I want this tidied up with no change in behaviour, so future readers are not misled by dead code or typos.

In SJHttpImpl's message handler, the NetSuccess case dispatches to a private method spelled doNetSucessResponse. It is private to the inner handler, so renaming it to doNetSuccessResponse only touches its declaration and its one call site in the switch. Inside that method, item is already a Map.Entry<SJASIHttpRequest, SJNetListener>, so casting item.getValue() to SJNetListener adds nothing. The mLogger field wraps SJHttpImpl.class.getName() in a redundant extra set of parentheses. I'll collapse it onto one line. That keeps the same name string, so getLogger still returns the same shared instance for that name.

The failure-response path builds a JSON object from msg_code, msg_content and so on. It also calls result.getMsg_token() into a local token and then checks it in an if whose body is empty. Nothing uses the token, so I'm deleting both the local and the empty branch. I'm not choosing to add the token to resultObj instead. That would change what callers receive in onNetResponse, and this task is cleanup, not a feature. One thing to check: getMsg_token() would probably be a plain getter, but if it has side effects, dropping the call would matter, so I'll glance at SJBaseBean first.

Alongside this, the request class gets matching tidying. baos is declared as ByteArrayOutputStream, which removes a cast. The retry clients are inlined, and an unused local in handleMessage is dropped. A test should confirm that a NetSuccess message still reaches the registered listener with the request tag and result code. It should also confirm that the failure callback's JSON keeps the same msg_code and msg_content fields as before.